The photo preview tests in PhotoSettingJobsTest are thin in one place and padded in another. The test where a preview downloads a photo only checks that the loading indicator hides and the cache file appears. It never checks that the picture actually shows up on screen. Meanwhile, two separate tests build a PhotoPreviewFragment and a NetPhotoView by hand just to check that a drawable is set. I want the download scenario to prove the image really appears once loading ends. The two standalone display tests should go, so coverage sits in one realistic flow.

The download test currently asserts that the `loading` view is VISIBLE, waits until it becomes INVISIBLE, and then asserts that `cached` exists on disk. That proves the file was fetched and stored. It says nothing about what the user sees, so a regression where the fragment stops binding the bitmap to `R.id.imageview` would pass unnoticed. Two other tests try to cover display separately. `aPhotoPreviewShowsTheCachedPhoto` pre-seeds a file under `BaseConfig.CACHE_DIR` and checks that a fresh `PhotoPreviewFragment` has a drawable right after `setData`. `aNetPhotoViewShowsThePictureItDecodes` constructs a `NetPhotoView`, calls `setData` and `reSetData`, and asserts a `BitmapDrawable`.

I'd rather check display at the end of the real flow. Once the preview has downloaded and hidden its spinner, its image view should hold a drawable. That one assertion covers both the download-then-show path and, indirectly, the decode step, because a drawable only appears if the cached file was decoded. The test probably already holds `preview` as the fragment whose `loading` and `cached` it inspects, but I should confirm that it is in scope before referencing it. I use `assertNotNull` instead of `assertTrue(... != null)` so a failure reads clearly. I don't assert on `BitmapDrawable` specifically, so the test doesn't depend on how the view wraps the image.

Removing the two standalone tests drops direct coverage of the already-cached path and of `NetPhotoView.reSetData`. I accept that for now. Those tests exercised internals such as reSetData and drawable types rather than behaviour, and they duplicate what the flow test now checks. If the cached shortcut matters separately, it deserves its own scenario-level test later.

The remaining edits are bookkeeping. `assertNotNull` needs a static import. `BitmapDrawable`, `ImageItem` and `NetPhotoView` lose their only uses in this file, so their imports go. The key thing the test should pin down is ordering. The drawable check comes after `waitFor` reports the spinner is INVISIBLE, so it verifies the state the user lands in rather than racing the load.